For the L, C, R, Ls, Rs, Lb, Rb layout, turning on both embedded downmix and lossless currently produces a config file that contains only the program info: no channel sets, no downmix definitions, no lossy or lossless sections and no package. The encoder cannot use that file. With both options on, this layout should give a complete config in the same split form as the other 7.x layouts: the stereo pair in the core, the rest of the bed in a second core object and the back pair in the extension. The stereo downmix should sit on the second core object in every split layout, including the Cs/ES matrix one.

Today the configurator's main branch runs only when `isEmbeddedDownmix` or `isLosslessSelected` is not "true". The comment above that condition says so: when both flags are true, nothing but program info is written. That branch writes the 7.1 or 7.0 to 5.1 downmixes, the core and XCH objects, and then `buildPackageCoreAndXch()`. There is no other branch, so the both-flags case drops straight through to `doProgramInfo` and `closeWriter`. The combination is not rejected. It just produces an almost empty file, which is the bug.

I'll add the missing branch and shape it like the split layout the other 7.x configurators use, not invent a layout of my own. I could send this case through the existing branch, but that one puts the full 5.1 bed in a single core. Embedded downmix with lossless needs the stereo pair on its own. So the core carries `l` and `r`. Core2 carries `sl`, `sr`, `c` and, through `printIfLFE()`, the LFE. The XCH object carries `es` and `esb` as the rear surround pair.

Before the channel sets, I'll call `setup71_TO_51(true)` or `setup70_TO_51(true)` depending on `useLFE`. The `true` argument probably selects the embedded-downmix form, and I still need to confirm that. The XCH object takes `seven_one_to_five_one` or `seven_zero_to_five_one` on the same flag. Core2 carries `dmx_to_stereo` when `use20Downmix` is true. After the channel sets come `buildLossy()`, `buildLossless()` and a package that lists core, core2 and XCH, because the package has to match the objects written. I need to check that a package builder for those three objects exists in the base writer. The core2 and XCH objects close with `writeEndCHSETOBJCore()`, as core2 does in the Cs/ES matrix configurator. I'll also update the comment on the condition so it no longer says nothing is written.

The Cs/ES matrix configurator, alone among these, puts `dmx_to_stereo` on the two-channel core rather than on core2. Its own comment admits the mismatch. If I copied that, the split layouts would disagree. So I'm moving its matrix to core2 as well, which makes every split layout put the stereo downmix in the same place.

On edge cases: each flag is parsed with `new Boolean(...)`, so any text other than a case-insensitive "true" counts as false, and the new branch only runs when both values really read as true. Inside that branch, `useLFE` controls three things: the downmix setup, whether the LFE channel appears in core2, and the XCH matrix name. `use20Downmix` affects only core2.

Tests should generate configs with both flags true and check that the core, core2 and XCH sections appear with exactly the channels above. They should cover LFE on and off, checking the LFE channel, the setup call and the XCH matrix name in each case. With `use20Downmix` on, `dmx_to_stereo` should appear on core2 and never on the stereo core, in both this configurator and the Cs/ES matrix one. The package should list all three objects. The existing output when either flag is false should stay exactly as it is.